The HTTP client's timeouts come out wrong. The configured `connectionTimeout` value is treated as seconds, but it is meant to be read as milliseconds. Connect, read and write timeouts should honour the configured value in the intended unit, so requests fail or succeed on the expected schedule.

RetrofitProvider builds its OkHttpClient with the access-token and header interceptors and a body-level logging interceptor. It then passes networkEnvironmentConfig.connectionTimeout to connectTimeout, writeTimeout and readTimeout, all with TimeUnit.SECONDS. If the configured number is in milliseconds, every timeout is inflated by a factor of a thousand, so a stalled request effectively never times out. The fix is to keep the single config value and change the unit passed to all three calls to TimeUnit.MILLISECONDS. Converting inside the config, or renaming the field, would touch more code for no gain.

I still need to check every environment config that sets connectionTimeout. Any value written as seconds would become a far too short timeout once it is read as milliseconds. One detail to confirm is how OkHttp handles a zero value, which I believe means no timeout. A test should build the client from a config with a known value and assert that the connect, read and write timeout millis on the built client equal that value exactly.